The image-preview save closure still routes through `ImagePreviewActivity.ImagePreviewHelper.save`, a nested helper path. The sibling closures for preview, settings, personal data, phone reset and image select now go straight to their activity's `start`. This closure should do the same, so one consistent launch path is used.

Right now `ImagePreviewSaveTask` destructures its saved state and passes the helper, the context, the URL list, the index converted with `Conversions.intValue`, and the callback as a `JoinPoint` into `ImagePreviewActivity.ImagePreviewHelper.save`. The activity's companion now exposes `start(context: Context, urls: List<String>, index: Int)`, marked `@DebugLog`. I want the closure to call that directly, the way `ImagePreviewTask` now does, instead of keeping a separate helper method alive. I'm choosing that three-argument overload over the single-URL `start(activity, url)` because the closure holds a list and an index.

The casts change from nullable to non-null `Context` and `List<String>`. A null in either slot will therefore fail at the cast rather than inside the callee. The list cast checks only that the slot holds a `List`, since element types are erased. The helper and callback slots still get destructured but go unused. The KDoc should name `ImagePreviewActivity.start`.

Whatever test covers this should pin down three things. Running the closure fires an intent for `ImagePreviewActivity`. That intent carries the URL list. It also carries the converted index.